The contract-area UI tests drive the screens with direct performClick calls. These fire a view's listener even when a real finger could not reach it, whether it is hidden, covered or off screen. So the tests can pass while a user is stuck. The ContractAreaFragmentTest should press the check, money and submit buttons the way a user does. It should also cover two things it skips today: the tab strip above the coupons switching to the expired coupons after the page is scrolled, and pulling the whole page down to refresh it.

Today ContractAreaFragmentTest calls performClick on contract_area_ivCheck, contract_area_ivMoney and contract_examine_tv_submit. That runs the listener no matter whether the view is laid out, visible or reachable. The coupon test only checks the first state: "新人券" shows with "满1000元可用" and "节日券" is absent. Nothing exercises the tab strip contract_area_ctlBottom, and nothing exercises the pull-to-refresh on contract_area_srl. The page has a header, a tab strip and the coupons, so a layout problem in scrolling or in the refresh container would go unnoticed.

The other tests in this area are moving to Screens.touch, Screens.touchRow, Screens.settle and Screens.pullFor instead of performClick and Screens.idle. I'll use the same helpers here so the suite stays consistent. The alternative is to keep performClick and add visibility asserts by hand, but that is more code per step and still doesn't check that a touch actually lands on the view. In the other tests touch already replaces the separate idle call, so I won't add idle calls after it.

For the coupons I'll touch child 2 of the contract_area_ctlBottom ViewGroup, which is the expired tab. The comment should say the strip is reached by scrolling with the page. Then I settle the area, because the pager or scroll animation has to finish, and wait for "节日券". After that I pull contract_area_srl down and wait for "未使用(2)". That wait shows the refresh reloaded the counts for the page as a whole, not only the coupon list. One edge case is the child index: if the strip ever gains or loses a tab, index 2 will point at the wrong one. I need to check that it really is the expired tab before relying on it. I also need to check how Screens.pull reports completion and whether it needs a request path, the way pullFor does, or whether awaiting the text is enough.

The test should pin down three things: a real touch on each button still starts ContractExamine and EsignActivity, the invalid-code toast still appears, and the tab switch and the pull both work from the user's position.